Trade-menu tap events from the stock page currently report the raw trade session token as their session_id property. That puts the live token into analytics data. The events should carry a hash of the token instead, so taps can still be grouped by session.

The event builder in StockTradeMenuController creates a TrackEvent from the module and action. When AccountManager.getInstance() is non-null, it adds session_id as String.valueOf of the session token, so the raw token goes straight into the tracking payload. I want the value to stay stable per session, so events can still be grouped, without the token itself leaving the app. HashUtil.md5 in the base util package gives a deterministic digest of a string, so I wrap the existing String.valueOf call in it. I keep the null check on the account manager as it is. If the token is null, String.valueOf yields "null", and that string gets hashed. This matches how nulls were handled before, but all token-less sessions will share one value.

A Robolectric test should set a known XidSession, for example session id "s501", on the AccountManager. It should then build an event through createEvent and assert that the session_id attachment equals HashUtil.md5 of that id. That fixes both the hashing and the mapping from session id to token. Other places that track the session token probably need the same treatment and still need a look.